The playlist manager still calls the loader and AudioService by names they no longer use: `lastModifiedMillis`, `isLoading`, `isSaving` and `updatePlaylist`. Now that the playlist loader and AudioService have a unified API, this manager does not compile against them. It needs to read the file age, report a loaded playlist and cancel pending work the same way the sibling playlist managers do.

The load path takes a start time and reads the file's modification time from `playlistLoader.lastModifiedMillis`. It subtracts that from the start time to get the age and judges the playlist FRESH or STALE. On FRESH it calls `AudioService.updatePlaylist(playlist)`. In the destroy path, when the status is not SAVING, it marks the loader CANCELLED if `isLoading()` or `isSaving()` is true. The sibling managers now use `timestamp`, `onPlaylistLoaded`, and `isRunning()`/`isPending()` with `Playlist.PlaylistLoader.State`, so this file should use the same names rather than keep its own aliases.

The age arithmetic and the SAVING guard keep their current meaning. Only the accessors change. One point still needs a look: the old condition tested loading or saving, and the new one tests running or pending. I should confirm that "pending" covers a loader that has been created but not yet started, so cancelling it is intended. A test should check that a recent file still reports FRESH and calls `onPlaylistLoaded`, and that destroying the service mid-load cancels the loader but leaves a save alone.